The view-binding constructor for DiscoverySquareFragment names its parameters paramDiscoverySquareFragment and paramView. These generic names tell a reader nothing about their roles and make the ten field assignments long and hard to scan. The class already has a target field, so it is wanted that the constructor's parameters use names that match the conventions used across the binding: the fragment being bound and the root view the children are looked up in. Behavior must stay exactly the same. Only readability changes, so that later edits to the binding are easier to review.

The constructor of DiscoverySquareFragment_ViewBinding takes the fragment and a root View. It stores the fragment in this.target. Then it fills ten view fields, from rlSquare through imgGuide, each by calling Utils.findRequiredViewAsType with the root view, an R.id, a descriptive "field '...'" string and the expected class. The doc comment says the order of the assignments does not matter and that each field depends only on its own id. Nothing is wrong with what the code does. What hurts is how it reads: paramDiscoverySquareFragment and paramView repeat on every line and bury the id and type, which are the parts that actually differ from line to line.

I am going to rename the parameters to target and source. The name target is already used for the field, so this.target = target becomes the familiar constructor idiom, and every assignment then reads target.field. The name source describes the view the children are searched from. I considered shorter names such as fragment and view. Matching the existing field name is more consistent within the class, though, and target and source match the shape ButterKnife-style bindings usually have.

Shadowing the field with a parameter of the same name is the one subtle point. Inside the constructor, a bare target now refers to the parameter. The field assignment must keep the explicit this. qualifier, and it does. Both hold the same reference after that first line, so the assignments through the parameter write to the same fragment as before. I am keeping every id, every field-name string passed for error messages and every class literal exactly as it is. Changing any of them would alter which view is found or what a failure reports. The order of the calls also stays the same, even though the comment says order does not matter.

Parameter names are not part of the Java binary interface, so callers of this constructor need no change. I should still check whether the unbind method further down, or anything else in the class, refers to the old parameter names. It probably does not, since parameters are scoped to the constructor, but a compile will confirm it. The doc comment speaks of "the given root view" generically, so it stays accurate.

No new test is strictly required for a rename. If one exists or is added, it should inflate the fragment's layout, construct the binding, and assert that each of the ten fields is non-null and of the expected type. It should also assert that target is the fragment passed in. A second check worth pinning down is that a layout missing one of the ids still fails, with the message naming the same field string as before.